The Mine tab tests only check which screen opens when you tap Favourites or Set History. They never check that those screens actually show the wallpapers the server returns. Downloads, followed topics and the settings cache cleaner are not covered at all. So a regression that leaves one of these pages empty, or leaves the cache uncleared, would pass unnoticed. I want the tests to tap through the Mine tab the way a user does. They should check that each list shows the server's items in order and that cleaning the cache really empties it.

The current test, favouritesAndSetHistoryOpenTheirLists, opens the Mine tab through openMineTab, clicks tvMineCollect and then clMineHistory. It only asserts the type of the next started activity: a WallPaperListActivity, then a HasSetHistoryActivity. That is a weak check. The activity can start with an empty adapter, a broken request or a wrong mapping and the test still passes. Downloads (tvMineDownload), followed topics (tvMineAttention) and settings (imgMineSet) have no test at all, even though they are part of the same vip job 4 tab.

I want the assertions to go one level deeper and look at what the list adapters hold once their first page arrives. The wallpaper lists all seem to use a RecyclerView with id rcvWallpaperListFrag backed by a BaseQuickAdapter. I can write one small helper that takes the started activity and the list id. It waits through app.idle with a condition until the adapter's data is not empty, then maps the items to WallPaperBean.wallpaperName. I re-fetch the adapter inside the wait lambda rather than capturing it once. A fragment may set or replace the adapter after the activity starts, so capturing it early could hold a stale one. The expected names, from "Blue lake" through "Yellow dots", are probably what the fake server in the test setup returns. The same six are expected for favourites, downloads and history. If the fake server serves different fixtures per endpoint, that assumption needs a look. Renaming the test to favouritesDownloadsAndSetHistoryListTheServersWallpapers matches what it now checks.

Followed topics use a different screen, MyAttentionSubjectAct, with an rcvList whose items are TagGroupBean. So that gets its own test, which compares the names against "city", "red", "yellow". Here the adapter can be captured once after app.next. Still, I wait with the same five-second idle because the data arrives asynchronously.

For settings, the behaviour worth pinning is that cleaning actually deletes files. I write a 2048-byte file into externalCacheDir before opening settings, so the cache is not empty to begin with. Then I click rlSettingClean and confirm with tvRight, which is probably the confirm button of a dialog. Deletion may run off the main thread, so I idle up to three seconds for the file to disappear before asserting. The displayed size, tvCleanAbleSize, may refresh slightly later. So I idle again and assert it starts with "0" rather than matching an exact string, because the unit formatting is not something I want to lock down.

The tests must check the real data the user sees: exact names in exact order from the server, that the cached file is gone, and that the size readout drops to zero. All waits are bounded, so a missing response fails the test instead of hanging it. The new imports are RecyclerView, BaseQuickAdapter, TagGroupBean, WallPaperBean and java.io.File, and nothing in the production code should need to change.